The camera-open routine used by the podium camera screen cannot be followed. Its parameters, result, error, internal tasks and select wiring all carry short names that say nothing, so nobody can tell what it waits on, what it cancels, or what it returns when the scope ends. Callers and tests have to build it from types named the same way. I want the routine and the types callers pass in and get back to read clearly as CameraOpener, CameraOpenState, OpenCameraResult and CameraError. Its behaviour must stay exactly as it is.

Today `openCameraAndWatch` starts four tasks on the receiver scope: two deferreds (the open itself and a watch on the open state) and two jobs (a time limit and a watch on the opener). Each is held in a mutable reference box. While the scope is active, it builds a select over the awaits of the deferreds and the joins of the jobs. It then completes the select either directly or by suspending, depending on whether the builder's state field already holds a clause. A non-null result cancels all four tasks before it is returned, and a null result starts another round. If the scope stops being active first, it returns a result carrying an error code.

The problem is readability, not behaviour. Every name is opaque: `x20`, `s8`, `ah2`, `c00(12)`, `sx2().U`, `a73`, `y63`, `dt.x(this)`, `pk.a`, and the lambdas `x`, `y2`, `v20`, `s20`, `t20`, `u20`. Nothing says that `dt.x(this)` is the scope's active check, or that `(it as eo1).f(null)` cancels a deferred. The test and `PodiumCamera` also have to spell the types this way. So I am renaming everything to what it is: `CameraOpener`, `CameraOpenState`, `OpenCameraResult`, `CameraError`, `Ref.ObjectRef` with `element`, `SelectImplementation`, `ClauseData`, `isActive`, `onAwait`/`onJoin`, plain `cancel()`, and the task blocks as `OpenTask`, `WatchTask`, `OpenTimeout`, `AwaitedBlock`, `TimeoutBlock` and `ReleasedBlock`. I am also dropping the two locals for the clause processor and handler and naming them where they are passed, as `DUMMY_PROCESS_RESULT_FUNCTION` and `PARAM_CLAUSE_0`, in the same argument order. The final fallback becomes `CameraError(CameraError.CLOSED)`. I need to confirm that this constant equals the 12 used now, so the value does not shift.

The code invites an obvious alternative: replace the hand-built select with the `select { }` DSL, or with `onAwait`/`onJoin` clauses inside it. I am not doing that here. The explicit builder keeps the exact path the code takes today: registering the onJoin clauses through `register` with `registerSelectForOnJoin`, and checking `STATE_OFFSET` through `UnsafeHolder.UNSAFE` to choose between `complete()` and `doSelectSuspend()`. A rename should not also change timing or the completion path. Because it touches internal select API, the function needs `@OptIn(InternalCoroutinesApi::class)`.

The references stay as `Ref.ObjectRef<Any?>` rather than plain locals. The blocks receive the refs themselves, and `TimeoutBlock` gets both the first job's ref and the open deferred's ref, so they probably clear or swap them between rounds. That is also why each round re-reads `element` and skips a clause whose ref holds null. The casts to `Deferred<*>?` and `Job?` must stay nullable for the same reason. The select result is still cast to `OpenCameraResult?`, and null still means another round.

The callers change with it. `PodiumCamera` takes a `() -> CameraOpener` and casts its stored result to `OpenCameraResult?`. `AccountScreens` constructs `CameraOpener()`. The tests use the new names, and the opener's watch-end call becomes `awaitRelease()`. Any other users of these types probably need the same pass.

The session test should hold the behaviour in place. For camera "0" the result must equal `OpenCameraResult("0", null, 1)`, and the three children other than the finished open task must all be cancelled when it returns. For camera "9" the open gives null, and the state task's `CameraError(CameraError.NOT_FOUND)` must become the result. The podium camera test should still see the opener released once Back closes the screen.